The payment methods screen still reads its view model and models through Java-style getters: getLogger(), getNetworkState(), getPaymentMethodList(), getId() on a credit card, and getStatus() and getDetail() on a network state. These types probably now expose plain Kotlin properties, so the getter calls are likely to break the build or at least clash with the rest of the app. The screen should read these values as properties, like the neighbouring screens being updated with it, with no change in what the user sees or in what gets logged.

Right now PaymentMethodsActivity passes viewModel.getLogger() into the lazily built PaymentMethodsAdapter. It logs creditCard.getId() before showing the remove alert, switches on it?.getStatus() from getNetworkState(), fills the list from getPaymentMethodList(), and maps networkState.getDetail() to a message. My guess is that the view model, CreditCard and NetworkState now declare these as Kotlin vals. Kotlin does not let you call a Kotlin property's accessor by its getter name, so each call has to become logger, id, networkState, status, paymentMethodList and detail.

I am keeping the change to plain renames. This file already uses the observe(liveData) { } form, and the other screens are being moved to that same form, so there is nothing else here to change. The safe call on it?.status stays, so a null emission still falls through the when without matching anything. A null list still shows the empty state. showMessage still returns null for any detail other than PAYMENT_METHOD_SUCCESS_REMOVED and PAYMENT_METHOD_ERROR_SERVER. The property types still need a check: if networkState or detail became non-null or changed type, the null handling might need adjusting.

A test should confirm that removing a card logs that card's id and then opens the removal alert. It should check that a RUNNING state shows progress, that a null list gives the empty state, and that the two known detail keys map to their strings while any other key gives no message.